The task that submits a chat message starts its own executer and returns null from runExecuter, and it takes a MyProgressDialog for its progress display. Other tasks are meant to work with the shared dialog control and to let the base task start and manage the executer. This task should fit that pattern too, so that it is handled the same way as the others.

Right now SubmittingChatMessageTask overrides runExecuter. It builds a SubmittingChatMessageExecuter with the url, the args and itself as listener, calls start() on it, and returns null, which carries no result. Its constructor takes a MyProgressDialog and passes it to BaseTask. Because the task starts the executer itself, the base class never gets hold of the executer object. The dialog type also ties the task to a single concrete dialog class when it could use the shared control.

I'm switching to overriding getExecuter. It returns the new SubmittingChatMessageExecuter, still with this task as listener, and leaves starting it to BaseTask. The constructor takes a DialogControl instead. This probably assumes BaseTask now declares getExecuter and takes a DialogControl in its constructor. That still needs a look, along with every caller that builds this task with a MyProgressDialog. A test should check that the task returns an executer that hasn't been started yet and that the message is submitted exactly once.